The tests carry milestone-style labels like "M1", "A1" and "U1 to U13" in their Javadoc and in the IDs they pass. Those labels refer to a plan nobody reading the tests has. The tests should describe themselves in plain words, and the IDs should name what each test exercises, so the suite reads on its own.

MainActivityTest's Javadoc opens with "The start, M1:" and the test sets Settings.Secure.ANDROID_ID to "device-m1". In both places "M1" is a bare code that says nothing about launching MainActivity against the stub server. The sibling tests have the same habit: UtilTest lists "U1 to U13", and ApiServiceTest names "A1 to A17" and uses user IDs like "a1" and "a2". I'm cleaning all of these together so the suite is consistent. Here I drop "M1" from the comment and keep the rest, including the README pointer. I rename the device ID to "device-main".

The device ID is only a string the stub server sees. The assertions read the user ID back through Util.getUserId and build the expected "stub-key-" value from it, so nothing compares against the literal. Renaming it should not change behaviour, and the test staying green would confirm that.